Every puzzle level class, the Eight Off one among them, repeats the same empty hook bodies: onFocus, saveState and loadState, along with the java.io imports those need. This boilerplate clutters the game rules and makes each level longer than it has to be. Levels should only define the behaviour that is specific to them.

Right now PuzzleLevelTen overrides onFocus(boolean), saveState(DataOutputStream) and loadState(DataInputStream) with empty bodies, and it imports DataInputStream and DataOutputStream only to satisfy those signatures. The same empty stubs appear in the Klondike, Canfield, FreeCell, Yukon, Scorpion and other levels. Some levels also carry identical handleTouch or empty onEnter bodies. This probably happens because BaseGame declares these hooks abstract, which forces every subclass to write them out. I could trim the imports in each level and leave the stubs, but that keeps the real duplication in place. It is cleaner to give BaseGame empty default implementations and delete the overrides in every level at once.

BaseGame still needs a look so I can confirm it supplies those defaults. They must be non-final and match these signatures, or the levels will stop compiling. I also need to check whether any level really persists state, because such a level must keep its own saveState and loadState. A test should show that focusing a level, and saving and loading it, still do nothing for Eight Off, and that isLevelComplete still returns foundationsComplete(mode, 9).